The add-note screen has fallen out of step with its view model and the shared rating types. It still collects the old state property, starts the view model through a separate init call, and sends events and a fallback review source under names that have since been renamed. The screen needs to follow the current contract again: the same note and source are handed over once per entry, back and close still abort, and typing still updates the note text. The focused field colour also needs to fit the current colour helper, so the screen builds and behaves as before.

Right now AddNoteScreen collects `viewModel.uiState`, reads the "note" and "source" entries from the back stack's saved state handle, and in a LaunchedEffect keyed on LocalContext.current calls `viewModel.init(note, source)`. AddNoteContent takes an `(AddNoteScreenEvent) -> Unit` callback and emits `Abort` from both the BackHandler and the TopBar close icon, and `ContentTextChanged(it)` from the text field. When no source is stored it falls back to the `ReviewSourceB` object.

The view model and rating module now expose a different surface. State is published as `mutableState`, and setup goes through the single `onEvent` entry point with `OnNoteUpdate(source, note)` instead of a dedicated init method. The event hierarchy is `AddNoteEvent`, with `OnBackClicked` and `OnNoteDescriptionChange` in place of `Abort` and `ContentTextChanged`. The fallback source is `SecondaryReviewSource`. Because `OnBackClicked` and `SecondaryReviewSource` are reached through an `INSTANCE` field, I probably can't use them as bare Kotlin objects, so I reference `.INSTANCE` explicitly. The screen is just a client of these types, so the fix is to point each call site at its counterpart and change nothing about the flow.

I could add a thin adapter in the view model that keeps `init` and the old event names as aliases. That would leave two ways to do the same thing and hide the fact that setup is now an ordinary event. Sending `OnNoteUpdate` through `onEvent` keeps everything on one channel. It also matches how AddNoteContent already forwards user actions through `viewModel::onEvent`-style callbacks, assuming the call site I can't see here still wires it that way. I'll check that the `onEvent` argument passed to AddNoteContent still type-checks against `(AddNoteEvent) -> Unit`.

The argument order flips: `init` took note then source, while `OnNoteUpdate` takes source then note. Since these are two distinct types, a swap wouldn't compile, so there's little risk, but I'll keep that order in mind. The fail-fast behaviour stays as it is. A missing "note" still throws IllegalArgumentException, a missing "source" still falls back to the secondary source, and the LaunchedEffect key stays LocalContext.current. So the handover still runs once per entry and again only if the context changes. A configuration change that produces a new context would re-send the note, as init did before, and the view model has to tolerate that. I'll update the two comments so they describe the event handover and name the new fallback.

The colour for `focusedContainerColor` no longer fits directly. I'm wrapping `MaterialTheme.colorScheme.j()` as `Color(j().toULong())`. It's unclear why the helper's return type changed, but the wrap restores a Compose Color without altering the intended shade. I'll compare the focused field visually against the unfocused `FieldContainerColor` to confirm the colour didn't shift. The Activity cast on LocalContext, the keyboard-height handling and the transparent indicator colours stay the same.

A test should confirm that tapping the close icon and triggering system back both emit `OnBackClicked.INSTANCE`. It should also check that typing emits `OnNoteDescriptionChange` with the exact text, and that on first composition the view model gets exactly one `OnNoteUpdate` carrying the saved note and source. A case with no "source" entry should check that `SecondaryReviewSource.INSTANCE` is passed, and a case with no "note" entry should still throw.